The track-info lookup in the Audio522071 activity relies on four helper classes with numbered names (`$16` to `$19`). From those names alone nobody can tell which one handles live-stream info, regular track info, the fallback when fetching fails, or the "nothing to fetch" error. Each helper should get a name that says what it does, so the flow is easy to follow and maintain. Behaviour should stay exactly the same.

The track-info method creates four helpers:
- For a live stream with new track info, it passes a stream-info callback to `StreamInfoTask`.
- For other items, it passes a track-info callback to `AssetMetadataTask` or a similar task.
- When fetching cannot start, it clears `trackInfoTask` and `pendingTrackItem` and posts a runnable to `handler`.
- When there is no item at all, it posts another runnable.

`Audio522071$16` through `$19` say nothing about their roles, and a `$` in a class name is unusual enough to confuse readers. I'll give each its own package-private final class: `Audio522071StreamInfoCallback`, `Audio522071TrackInfoCallback`, `Audio522071TrackInfoFallback` and `Audio522071TrackInfoError`. Each keeps the same (outer, item) or (outer) constructor, so only the type names change at the call sites.

This is a rename, not a cleanup, so I keep the small differences between paths as they are:
- The fallback refreshes the adapter before setting `showingTrackInfo` and starts the refresh animation only when the playlist is expanding.
- The callback always starts the animation and refreshes the adapter afterwards.
- The stream callback records `lastBadHtml` only for error types -3 and -1.
- The error runnable removes dialog 3 and shows the `unable_to_get_track_info` toast without touching any fields.

The old numbered classes need deleting, and any other references to them still need a look. Tests should check that each path still produces its dialog and toast, and that artist, album and year are blanked when info is null.